When the server call to change the check-in reminder setting fails, the toggle stays where the user moved it and the title text no longer matches the real server state. Setting the switch back programmatically would also send a fresh request. After a failure, the switch and title should show the stored state again, and only real user changes should reach the server.

Right now the switch's checked-change listener updates switchTitle and always calls setReminderEnabled(isChecked). In onFailure of that request I only show a toast, so the switch keeps the user's choice even though the server rejected it. I want onFailure to call refreshReminderTitle() so the title and switch go back to what checkinInfo holds. I need to check that this method also resets the switch, not just the text.

Resetting the switch fires the same listener again. Without a guard that would send the old value back to the server and could start a retry loop. Instead of detaching and reattaching the listener around every programmatic set, I compare isChecked against checkinInfo.remindEnabled and call setReminderEnabled only when they differ. A null checkinInfo still sends, as it does today. This assumes remindEnabled is updated only after the server confirms a change, so the success path needs a look. A test should check that after a failure the switch and title match the stored state, and that exactly one request was sent.